The thumbnail loading code still uses the old "client" vocabulary and the old entry-state and lookup names. The surrounding thumbnail cache, decode task and image view are moving to "listener"-based naming, so the loader no longer lines up with them and the set does not build together. I want the loader brought in line with the new names for the entry state, its waiting listeners, the listener interface it implements and the cache lookup. Loading, joining an in-flight decode, showing a ready bitmap, cancelling and cleaning up when the executor refuses work should all behave exactly as they do now.

Right now `BitmapLoader` implements `ThumbnailClient`. It registers itself on the cache entry through `addClient`/`removeClient` and checks `entry.clients` to decide whether cancelling is allowed. It compares `entry.state` against `ThumbnailState` values and gets its entry from the instance method `cacheManager.getEntry(key)`. The decode task and `ThumbnailImageView` are switching to `EntryState`, `loadBitmap`, a listener interface and the loader's own field names. Because of that, the loader has to follow or nothing compiles. This is a rename, not a redesign. The loader already talks to the entry as a set of waiting observers, so "listener" fits better than "client" anyway. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for the same thing.

The control flow must stay identical. If the entry is `DECODING`, I only join its listener list. If it is `READY` with a non-null bitmap, I show that bitmap straight away. Otherwise I join, build an `ExecutorBitmapDecodeTask` and submit it. On `RejectedExecutionException` I remove myself as a listener and clear `task`, `entry` and `key`. In `cancelTask`, the task is cancelled and the entry reset to `INITIAL` only when this loader is the sole listener. The lookup becomes the static `ThumbnailCache.getThumbnail(key)`. After that, the local `cacheManager` from `getInstance()` is unused. I'll keep it for now, because `getInstance()` might set up the cache, and that still needs a look before I drop it. `ThumbnailImageView` now calls `load()` where it used to fire `changeListener.onChanged()`. I should confirm `load()` does what that listener did.

Tests should pin the behaviour, not the names. A second loader on a decoding entry must join rather than start a second task. A ready entry must display without decoding. Cancelling with one listener must reset the entry to `INITIAL`, and cancelling with several must leave the task running. A rejected submit must leave the loader detached, with no task, entry or key.